The retry bottom sheet's height update is handed to a generic deferred runnable from an unrelated UI library, selected by an unexplained number. That hides what actually runs when the height ratio changes. The fragment should own this behaviour itself, readably, with the resize still deferred to the view's queue.

Right now the observer on getBottomSheetHeightRatio posts a DeferredActionRunnable built with the code 10, the fragment and the ratio. The class lives in the atomiclib item-animator package, and what code 10 dispatches to is unclear at the call site. The payment sheet's resize logic is therefore tied to an outside class and cannot be read where it is used. I'll swap it for a plain lambda posted to the view that calls onSheetHeightRatioChanged with the fragment and the ratio. I'll also drop the now-unused import.

I'm keeping the post instead of resizing directly in the observer. The deferral probably exists so the resize runs after the sheet's view has been laid out. The safe call on view stays, so nothing is posted when the view is null.

Before switching, I need to confirm that onSheetHeightRatioChanged does what code 10 did. I also need to check whether anything else still depends on that runnable.

A test should check two things. Emitting a ratio should resize the sheet once the posted action runs. Emitting while the view is gone should do nothing.